In the keyboard input controller, the immediate "no pending actions" path for punctuation and mode switches carries its own copy of the boundary logic. The queued path already covers the same ground. This duplication can drift. Both paths should share one implementation so immediate and queued behaviour stay identical.

When there are no ordered actions and no composition is waiting on candidates, the punctuation handler decides inline. It returns false for an empty value. In nine-key mode with a non-empty composition, it hands the value to flushCompositionForBoundary so the punctuation and candidate commit together. Otherwise it flushes and then calls commitLiteral. The mode setter does the same kind of thing inline: it returns early if next equals mode, then flushes, sets mode, publishes an empty lookup, fires onModeChanged and the optional changed callback. The queued path probably builds action objects, PunctuationAction and SetModeAction, that encode the same steps. That gives two sources of truth.

I'll have the immediate branch construct those actions and invoke them right away, instead of copying them back inline. This assumes each action's invoke carries over every inline check: empty value, nine-key merge, the same-mode early return, and invoking changed. I still need to confirm that. Tests should check that empty punctuation returns false, that nine-key commits in a single call, and that setting the current mode again returns true without calling onModeChanged.